A saved report breaks when a user types a '^' or '|' into its name, phone, email, title or content. Reports are stored as one delimited string, so such a character shifts every later field. The report then shows the wrong values, or fails to load because the record has too few parts. Users should be able to type any text in these fields and get it back unchanged when their saved reports are listed and reopened.

The report list is one string. Each record is "start", then 16 fields that each end in '^', then "end|". Here, the saving code appends name, phone, email, title and content as raw text. setData2 splits the record and reads the fields by position, 1 to 16. The existing comment already says no value may contain '^' or '|'. Nothing enforces that, and these five fields are free user input. One stray delimiter moves every later index, or makes the record too short, and reading dataValues then throws ArrayIndexOutOfBoundsException.

I want to escape only the typed fields on write and unescape them on read, with the pair living on DataType.ReportData. That way every reader and writer shares one encoding. Rejecting input or swapping characters would lose what the user typed. Changing the record format would break lists that are already stored. The path fields and date stay unescaped, since they come from the app, not the keyboard. The escape must encode its own escape character too, so that the round trip is exact. Old records with no escapes should probably still read back the same, unless they happen to contain that escape character.

The same layout is built and parsed in ReportWriteView, both in its save routine and in its list parser. Both must use the same pair, or records written in one place will read wrong in the other. A test should save a report whose fields contain '^', '|' and the escape character itself. It should reload the list through both readers and check each field, including the paths.